The receipt details fragment's members injector types its provider fields, its private constructor and its static `create` factory with `l`, imported from `a.eg`. It is unclear what that type is, and it does not match the Dagger `MembersInjector` the class implements. Sibling receipt injectors have the same problem. I want this injector to accept and store standard Dagger providers (`dagger.internal.Provider`), so component code can wire it with ordinary providers and the receipt injectors read the same way. The five injected dependencies should stay the same.

Today `ReceiptDetailsFragment_MembersInjector` holds five providers for `ActionResolversFactory`, `ManagerFactory`, `PackageCache`, `DynamicActionResolver` and `ReceiptStore`. Each is declared as `l<...>`, imported from `a.eg`. The private constructor only stores them. As its Javadoc says, `create` also only stores providers and resolves nothing until `injectMembers` runs. The class already implements `MembersInjector<ReceiptDetailsFragment>`, so the only mismatch is the provider type. It is unclear what `l` is. Whatever component builds this injector has to supply that type instead of a Dagger provider.

The fix is a type change only. I'll replace the `a.eg.l` import with `dagger.internal.Provider` and retype the five fields, the constructor parameters and the `create` parameters. Names, order and the positional hand-off from `create` to the constructor stay the same. One sibling, `ReceiptFragmentMembersInjector`, spells out `dagger.internal.Provider` inline. I prefer a single import here because this file already uses a short generic name on every line, and swapping the import keeps each line's shape. I am not introducing a wrapper or adapter around `l`. That would keep the unclear type alive and add a layer with no behaviour.

The `injectMembers` body probably calls `get()` on each field. I need to confirm it still compiles against `dagger.internal.Provider` and keeps its per-call behaviour: every injection asks each provider again, so sharing depends on the binding. Every caller of `create` must now pass `dagger.internal.Provider` instances. The component or module code that builds this injector probably needs updating, and I need to find those call sites. The same move is happening in `ReceiptDetailsFragmentInjector`, `ReceiptDetailsViewPagerFragmentInjector` and `ReceiptFragmentMembersInjector`, which also move from `a.dg.b` to `dagger.MembersInjector`. Those have to land together, or mixed provider types will break wiring. Any leftover references to `a.eg.l` elsewhere in the receipt code need a look.

A test should build the injector through `create` with five distinct `dagger.internal.Provider` stubs and run `injectMembers` on a `ReceiptDetailsFragment`. It should check that each field receives the value from the matching provider, which pins down the positional order. It should also run injection twice and check that each provider is queried again rather than cached.